On the splash screen, the advert image that replaces the start picture does not take up the screen the way it should. It ought to span the full width of its parent and run down to the description text with 跳过. A tap in the middle of the screen should open the advert's web page. Today the advert is easy to miss or to tap in the wrong place.

The splash test already waits until iv_open_page holds a real picture instead of the placeholder ColorDrawable. Then it taps that view directly and follows to MyWebViewActivity, which shows "新车上市". A direct tap passes however small or oddly placed the image is, so the test never checks the layout the user actually gets. I want the advert to fill its parent's width and end exactly where tv_desc begins. That means the layout has to stretch the image and pin its bottom to the description, and I still need to check the splash layout file to make that happen.

In the test, I first assert that the advert's width equals its parent's width and that its bottom equals tv_desc's top. After that, instead of calling tap, I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of the decor view. That proves a real finger in the middle of the screen reaches the advert's click handler and is not swallowed by another view. The rest of the flow, following to MyWebViewActivity and reading "新车上市", stays the same.